The news-feed view holders still look up their child views through the static ViewFinder.find helper rather than through the holder's own view helper. NewsRoomViewHolder needs to find its image, title, guest, summary and live-status views relative to its own item view. That keeps it consistent with the reworked holder base class and keeps it correct when rows are recycled.

Right now NewsRoomViewHolder's initView calls ViewFinder.find with an id from NewsMainResources.IdRes for each field: news_img, title, newsRoomGuestTv, newsRoomSummaryTv and newsRoomLiveTv. Only an id is passed, so it's unclear which root the lookup searches. The neighbouring holders (ArticleViewHolder, ADBannerViewHolder, NewsSlotViewHolder) are all moving to viewHelper.findView, which is probably scoped to the holder's itemView. Staying on ViewFinder here would leave this holder as the odd one out. It might also bind to views from the wrong row.

This holder already overrides initView and calls super.initView(itemView), so I only change the lookup calls. The casts to WscnImageView and TextView and the ids stay as they are. I still need to check that viewHelper is set up before the subclass initView runs, because every lookup depends on it. A test should inflate the news-room layout and check that each field is non-null and belongs to that holder's itemView.